The generated serializer for RadarResponse overrides its library methods under the one-letter names e(), a() and b(). It also decodes the nullable filter and actions fields through an opaque e() call on the composite decoder. No reader can tell which serializer contract each method fulfils, or that fields 2 and 3 are decoded as nullable. The other serializers and the reactive view models have the same problem. I want them to use the real kotlinx.serialization and Rx method names, so that the code reads correctly and maintainers can follow it, with no change in behaviour.

At present RadarResponse's serializer overrides e(), a() and b(). From their bodies, e() builds the per-field serializer array from fieldSerializers, a() returns the descriptor, and b() delegates to GeneratedSerializer.DefaultImpls.a(this). In deserialize, fields 0 and 1 go through decodeSerializableElement. Fields 2 (Filter) and 3 (PartnerActions) go through compositeDecoderB.e(...), and the comment says those two fields are nullable. So e() on the decoder can only be the nullable-element decode. The code works, but the names hide what it does.

I will rename these to the names the GeneratedSerializer and KSerializer contracts use: childSerializers, getDescriptor and typeParametersSerializers. The last one delegates to DefaultImpls.typeParametersSerializers. On the decoder, e() becomes decodeNullableSerializableElement. I won't invent new helper methods or wrap the calls, because these are overrides and must match the interface signatures exactly. Renaming only one side would break the override. The decoding logic stays as it is. The decodeSequentially branch still sets i = 15. The loop still ORs in 1, 2, 4 and 8 per index. Any index other than 0 to 3 still throws UnknownFieldException rather than being skipped. I keep that strictness on purpose, since changing it here would be a behaviour change mixed into a rename.

Other files must move in step. Every caller of a() for the descriptor has to switch to getDescriptor(), such as the throwMissingFieldException calls in the RegionType and Polyline constructors. Those serializers get the same three renames. WalkPolylineViewModel's Rx chain takes the real operator names: distinctUntilChanged, switchMap, onErrorReturnItem, map, subscribe and onNext. The map over the route result probably needs an explicit cast to RouteUseCase.RouteResponse to type-check. Other serializers and call sites still need a look for the leftover short names.

Tests should pin behaviour, not names. A RadarResponse payload should round-trip with filter and actions both present and both absent, and come back null when absent. A payload missing required fields should still raise the missing-field error with the right descriptor. The walk polyline view model should still emit a polyline for a nearby destination and an empty state for a null start.